Bowl search on the search screen is broken because its pieces disagree about the repository. The repository implementation follows an older contract where a search takes a limit, a location and a sort. The search use case expects to record the query and then fetch a page of bowls by page and cursor. Paging through results therefore does not work as the pagination state intends. Search should be keyword-based and paged by offset and cursor, and a failure to record the query should still stop the fetch.

Today BowlSearchRepositoryImpl implements app.search.repository.BowlSearchRepository, and its searchBowls takes keyword, limit, location and sort. It passes keyword, location and sort to bowlService.searchBowls and uses limit only while mapping through mapBowlSearchResult. The use-case helper calls recordSearch and fetchBowls with a location, and SearchBowlsUseCase hands over an offset and a cursor key. So the three layers do not line up. The old interface is probably a garbled copy that nothing else should depend on.

I want one contract in the search domain package that uses the names the implementation already has: storeBowlSearchQuery, clearRecentBowlSearchQueries, recentQueries, and searchBowls(keyword, page, cursor) returning AppResult<BowlSearchResult>. I could rename the implementation's methods to recordSearch and fetchBowls instead, but the old interface's location argument has no counterpart in the pagination state. The service query also wants a cursor, not location and sort. So in the implementation I pass keyword as q, forward the cursor, leave fromDateTime null, and give page to the mapper where limit went before. The page still never reaches the service. The store and clear overrides get explicit Result2<Unit, GeneralError> return types so they match the new interface exactly. The mapper's import moves to its current package.

The use-case helper must store the query first. If that fails, it returns the failure without searching. SearchBowlsUseCase's return type changes to AppResult to match. The first page arrives with a null cursor, and that must pass straight through. Tests should check four things: the trimmed keyword is stored before the service is called, a failed store skips the search entirely, the cursor is forwarded unchanged, and a service failure comes back unchanged. The DI wiring and any other callers of the old interface still need a look.